The drawable setup in the queue dialog and in several other dialogs and adapters is hard to read and hard to maintain. The rectangle shape comes from a call to `M3()`. The outline values come from an `f_2` object, read back through the accessors `j()`, `g()`, `i()` and `h()`. Nothing at the call site says which accessor is the width, the colour, the dash width or the dash gap, so a reader has to check the library every time. I want these call sites to state their meaning directly. What they draw must not change: the same shape, corner radii, fills and outlines.

In this layout, every `GradientDrawable` background sets its shape with `setShape(M3())`. That covers both `color_f7f8fa` rounded panels, the corner-radii block near the end, and the two 16-radius outlined buttons. Each outlined button also builds an `f_2(1, "#FFE0E0E0")` and passes `dpToPx(this.j())`, `Color.parseColor(this.g())`, `dpToPxFloat(this.i())` and `dpToPxFloat(this.h())` to `setStroke`. The comment above the first of those blocks says the width, colour and dash values all come from that one object. The code never says which accessor is which.

So the problem is naming, not behaviour. The `com.timmy.customlayout` package provides a descriptive constant for the rectangle shape and a stroke type whose properties are `width`, `color`, `dashWidth` and `dashGap`. I'll switch to `shape_rectangle` and `Stroke`. The arguments to `setStroke` then explain themselves, and which value goes where is no longer a question. I'll swap the imports the same way: drop `M3` and `f_2`, add `Stroke` and `shape_rectangle`.

The alternative would be to leave the old names and add comments, or to write a local helper in this class. Comments drift from the code, though. A local helper would also need copying into each of the other places that build a stroke the same way: the card-pay bottom dialog, the queue history dialog, and the gold product adapter's bind and payload paths. Using the library's named API keeps every call site on one vocabulary.

The main edge case is value equivalence. `Stroke(1, "#FFE0E0E0")` has to produce the same width, colour and dash numbers that `f_2` produced. In particular, `color` must still hold a string that `Color.parseColor` accepts; otherwise parsing throws while the view is built. I also need to confirm that the mapping holds: `j()` was the width, `g()` the colour, `i()` the dash width and `h()` the dash gap. The `setStroke` signature is width, colour, dash width, dash gap, so the order of the arguments pins that down. The dash values are probably zero for a solid outline, and that has to stay true. `shape_rectangle` must also equal what `M3()` returned, which is presumably `GradientDrawable.RECTANGLE`. I'll check both in the library before I rely on them.

Other call sites change in the same pass. The card-pay dialog, the history dialog and the gold product adapter all import `M3` and `f_2` the same way. The A3/G3 imports and other odd names like `m3` stay untouched here. Renaming those is a separate question, and I won't claim they are fine. The history dialog also imports `A2` and `N0`, which I'm leaving alone for the same reason. Once the old symbols are no longer referenced anywhere, whether `M3` and `f_2` get removed or kept as deprecated aliases still needs a look across the project.

A test should build this layout and check the backgrounds. Each panel and button background should be a `GradientDrawable` with rectangle shape and the expected corner radius. For the two outlined buttons, the stroke should be 1dp converted to pixels, in colour 0xFFE0E0E0, with the same dash settings as before. Also, `Stroke(1, "#FFE0E0E0").color` should parse through `Color.parseColor` without throwing. A small unit test on `Stroke` that checks the property mapping for inputs like (2, "#F9D64A") would catch any mix-up between width and dash values.